The profile screen still refers to the old `model.Attachment` type for its offer list. The rest of the app is moving to one shared attachment model, `app.model.AttachmentItem`. Point the profile screen at that type as well, so that offer data stays consistent and type-compatible with the other screens that share it.

Right now MyProfileActivity imports `model.Attachment` and declares `offerItems` as `ArrayList<Attachment>`, filled from `i.h()`. The other screens are moving to the shared `app.model.AttachmentItem`: DashboardFragment's `bannerList`, BrandActivity's `placesList`, and the transaction detail page's `attachments` and its getter. If this screen keeps the old type, anything that hands attachment lists between screens or adapters will probably no longer line up. The fix is to swap the import and the generic type of `offerItems`. `i.h()` appears to be a generic list factory, so it should infer the new element type without any change. `HeaderData` and `RackItem` already come from `model` here, so they stay as they are.

I still need to check every place in this activity that reads from or adds to `offerItems`. That includes anonymous listeners or parsers that construct the old `Attachment` with specific constructors or accessors, because these may have to match `AttachmentItem`'s API. A compile of the module is the real check. A small test should confirm that parsed offer entries end up in `offerItems` as `AttachmentItem` instances with their fields intact.